Listing objects under a prefix that contains characters such as "+" or "&" returns the wrong page, probably because those characters are not escaped in the query. The tests should also confirm that a copy made through the unauthenticated path produces a byte-identical object.

The test file already covers uploads, the authenticated copyObject, renameObject and paged listing with plain prefixes. Nothing covers a copy made with no region URL and no id or key, where the destination is passed as a full URL with useAccessToken false. Nothing covers a prefix or marker with reserved characters either. For the copy, I download c afterwards and compare it with the gif. Since downloadBuffer now cuts the buffer to the bytes received when no length is sent, comparing the whole array is a fair check. That comparison runs before renameObject overwrites c from b.

For listing, I build a directory named with "a+b&c/" and put two objects in it. Then I list with the first object as marker. The result should hold only the second object, in the same "key:1" form the helper returns. If the prefix or marker went into the query unescaped, "+" would be read as a space and "&" would split the parameter, so the listing would be wrong. Encoding the prefix and marker with Uri.encode, as TenorApi does for keywords, seems the natural fix. The listing code still needs a look to confirm that it builds both parameters that way.